Tidy two small readability problems in the income statistics screen's network callback. First, the preferences handle used when the server reports "用户错误" is declared as null and then assigned on the next line, for no reason. Second, the failure callback's second parameter is named `response`, which misleads readers into thinking it carries a successful payload. Behaviour must not change.

In the success branch, when `jsonObject.get("msg")` equals "用户错误", the code declares `SharedPreferences share = null` and then assigns it from `PreferenceManager.getDefaultSharedPreferences` on the next line. The null initialisation does nothing, so I fold the two statements into one. The clear-preferences call, the toast, `finishAllActivity` and the rest of the logout handling stay as they are. I keep the explicit `YyIncomeStatisticsActivity.this` receiver, because this code runs inside an anonymous callback class.

In `onFailure(String tag, String response)` the string is only concatenated into the `LogUtil.e` message. Renaming it to `error` makes its meaning clearer. Java overriding depends only on parameter types, so the rename cannot break the `@Override` against the callback interface, and no caller is affected. The log reference is the only use that needs updating. The refresh and load-more resets and the `start -= 10` rollback when `start != 0` are untouched. A test, if any, only needs to confirm that failure still stops refreshing and rolls back paging exactly as before.